Two basket-change tests are flaky. When the app starts, the basket's first sync can finish before the basket context has loaded, and then the basket tab shows nothing. Both the pickup-point switch test and the time-slot switch test depend on the basket showing its lines. The first test also sets up "bread not sold at the new pickup point" by editing the product's shop list. That ties the scenario to how product shops are modelled, not to what the point carries. Both tests should pass reliably and state their premise plainly.

Today switchToPointWithoutBread puts a shops array containing "BIO" on product 5005 through the gateway. It relies on Anderlecht being a Garmevik-only point, so the bread falls out of range indirectly. Handover.of(app.backend) probably exposes an unsold map per collection point, and I can state the premise directly by putting point 4002 with product 5005 into it. That drops the JsonParser import. It also changes the doc comment's wording: Anderlecht simply does not carry the bread. I still need to confirm that 4002 is the Anderlecht point the flow selects.

The flake is in app startup. After app.toHome(), the basket's first sync can complete before the basket context is loaded, and it leaves the basket empty. The tests then click tabbaritem_right and look for btn_select_pickup_point or btn_select_time_slot against an empty basket. A longer idle would not help, because the sync has already finished with nothing. What reliably triggers a fresh sync is the app coming back to the foreground. So in both tests, right after toHome, I call AppRun.shown.pause().resume(), and a comment names it as the known startup flake. Fixing the race in production code is the better long-term answer, but it belongs to the basket sync itself. These tests only need a deterministic state.

Once the sync works, the not-in-range screen must actually list the missing bread. ProductsNotInRangeActivity's rv_missing_products has no layout manager in its layout, so it renders no rows. That activity therefore sets a LinearLayoutManager in loadView. The tests should confirm that the bread appears as the missing product and that the time-slot path still reaches its screen after the resume.